When the studio activity is recreated, for example after rotation or process death, the fragment manager restores the old studio fragment, and a fresh one is added on top of it in the same container. The restored copy has no event listeners. Only one studio fragment should remain after recreation, and it should have its listeners wired up.

In onCreate I build a new mStudioFragment, call setStudioTitleLayoutEventListener(this) on it, and add it to R.id.studio_activity_frame_layout in a fragment transaction. That code does not look at savedInstanceState. After recreation the support fragment manager has probably already restored the previous fragment into that frame, so the container ends up with two instances. The restored one has no listeners, so any events it raises probably go nowhere. It also sits in the same frame as the live fragment.

I could skip creating a new fragment and reattach listeners to the restored one. But that path has to know which listeners to set, and it splits onCreate into two code paths. A simpler fix is to look up the restored fragment with findFragmentById and remove it in the same transaction, before the add. That way the freshly configured fragment always takes its place, and the null check covers a first launch. The add and the back-stack handling that follows need no change. A test should recreate the activity and check that the frame holds exactly one studio fragment and that this fragment has its listener set.